The show-order list misbehaves in three ways. A late answer from an earlier load can land after a refresh has started the list again. A malformed entry hides the rows parsed before it. A failed page-load skips that page on the next pull-up. The list should stay accurate and complete.

Right now sendrequest builds a new request for whatever pageno holds. It never cancels the previous jsonRequest, so when a refresh resets pageno to 1, an answer still on its way from the old load can arrive afterwards and mix old rows into the new list. I'll cancel jsonRequest when pageno is 1 and one exists. I'm limiting that to the first page because later pages append and shouldn't drop each other. In the response listener the catch block is empty. If parsing throws partway, the rows already added to the adapter's data are never shown, so I'll call soadapter.notifyDataSetChanged there as well.

The error listener only logs the error and hides the loading dialog. pageno has probably already been advanced before the request for a pull-up, so a failed page gets skipped. I'll decrement pageno when it is above 1, so the next pull-up from the bottom asks for that page again. A test should check three things: a refresh drops a pending earlier answer, a bad entry still shows the earlier rows, and the page after a failure is requested again.